The renderers and fragment that space their list items call the item decoration with bare side names like horizontal and bottom, which do not say those values are padding. The call sites should read with explicit padding argument names, while item spacing stays exactly the same.

Today FeedBlockRenderer builds its horizontal list with GenericItemDecoration(horizontal = 8.dpToPx()). RelatedContentBlockRenderer does the same, and BridgeArticleFragment uses bottom = 12.dpToPx(). I want the call site to say horizontalPadding. Renaming the parameter on GenericItemDecoration itself would reach every other caller of that class, and it probably sits in shared code. So I add a private top-level function in this file, also named GenericItemDecoration, that takes horizontalPadding and forwards it as horizontal. The other renderer and the fragment get their own private wrappers, so nothing leaks outside each file.

The naming needs checking. The call with horizontalPadding should resolve to the wrapper, because the constructor has no parameter by that name. Inside the wrapper, horizontal = should resolve to the constructor and not call the wrapper again. The wrapper passes only horizontal, so any other parameters keep their constructor defaults. A test should confirm the feed items still get 8dp horizontal spacing.